The lucky-draw delegate no longer lines up with the result dialogs it opens. When a draw ends, it shows a win or lose dialog, in portrait or landscape, and hands itself to that dialog so the dialog's actions come back to the room. The dialogs now register their listener through different entry points than the delegate calls, so this wiring breaks. All four result dialogs should again be attached to the delegate, with no change to when or how they appear.

In RoomLuckyDrawDelegate, the lose path builds a LoseLuckyDrawLandcapeDialog or a LoseLuckyDrawDialog depending on isLandscape(). The win path builds a WonLuckyDrawLandcapeDialog or a WonLuckyDrawDialog. Each dialog gets the full-width or landscape flag, a listener registration with the delegate through setDelegate, the bundle, and then a show under its tag if it isn't already added. The problem is that registration call. The dialogs probably no longer expose setDelegate. The lose dialogs take their listener through onEvent and the won dialogs through setCallback, and I still need to check those signatures in the dialog classes.

The smallest fix is to call each dialog's own registration method and leave everything around it alone: the flags, arguments, isAdded checks and tags. I could add setDelegate back to the dialogs as an alias, but that would keep two names for one thing. The nearby cleanups already move to clear names, such as the fragment transaction calls and drawActive replacing configLoaded in LuckyDrawConfigCallback, so matching the dialogs is the better path.

The landscape won dialog is given RoomLuckyDrawDelegate.this, but the portrait won dialog is given plain this, in what looks like the same scope. If that block runs inside an inner or anonymous class, plain this may not be the delegate at all. That needs a look before I trust the portrait win path. Any other callers of the dialogs' old registration name probably need the same update. A test should open each of the four dialogs in both orientations and check that the delegate is registered. It should also check that an action in the dialog reaches the delegate.